When a batch scene action targets a device that has been removed or is offline, its result should finish as removed or offline. Today the monitoring code keeps processing that same result afterward. For example, an IR action on an offline device does not reliably end up marked offline.

Inside the per-result `forEach` in `BatchMonitorDeviceChangeFlow1`, I look up the `DeviceBean` for each result's `deviceId`. When the bean is null, the code handles the removal: it adds the result to `removeResults`, drops it from `monitorResults` and reports the new status. When the bean exists but the device is offline, it reports an offline status. Neither branch returns. The code then falls through into the `actionParams` and `hasMonitor` handling for the same result. That later path probably treats the result as still monitored and overwrites or re-reports its status. The existing comment even says there is no return. The fix is to end each of those two branches with `return@forEach` and update the comment to match.

I could instead turn the checks into an if/else-if chain wrapping the rest of the body. That would mean re-nesting a long block, and the early continue is smaller and keeps the rest unchanged. A removed result already skips the offline branch because of its non-null guard, so the only fall-through that matters is into the monitoring logic. A test should run the flow with an IR action (`irIssueVii`) on an offline device and assert that the pending list ends with that one result in `EXECUTE_ACTION_RESULT_OFFLINE`.